The middleware classes, EventBusMiddleware among them, no longer match the store's middleware contract. That contract is now generic over the action type, and middlewares receive a narrower store view. EventBusMiddleware should build against it and keep publishing feed events for the current space as it does now.

Today EventBusMiddleware implements a non-generic Middleware. It takes a plain Store and a plain Next, calls next(action) first, and then reads the space id from store.state cast to SpaceDetailsState. Reading after next is deliberate: a load that sets the space still publishes its update. The shared contract is now parameterised by action type. The store a middleware receives is an ApiFields<Action, *> that exposes currentState rather than state. So the class has to declare Middleware<Action>, take Next<Action>, and read currentState. The star projection means currentState carries no SpaceDetailsState type, so the existing cast stays. That keeps the change mechanical and matches the sibling middlewares (ContentListMiddleware, SpacePinnedFeedMiddleware, SpaceWebLinkMiddleware, PostListLoadMiddleware), which get the same treatment.

I keep the order of next(action) and the read exactly as it is, because moving the read before next would drop the update from the first load. The sibling middlewares also need updating, and the store wiring that builds the middleware chain probably still needs a look. A test should dispatch FeedLoadEvent.OnSucceed on an action that sets the space and check that the event bus publishes with that space id. It should also check that nothing is published when the space stays null.